If the saved favorites file becomes unreadable, the next add or remove quietly replaces it with a nearly empty list, so every stored favorite is lost. A damaged file should be left alone for recovery, while the favorites list still shows as empty.

Today `load()` wraps the `JSONArray` parse in a try/catch that returns an empty list on any failure. That is fine for display, but `remove` calls `save(load().filterNot { ... })`, and `add` probably follows the same read-modify-write pattern. So one bad read turns into a write that overwrites the whole file with nothing, or with just the new entry. The cause is that the parse failure is swallowed before the writers can see it.

I am moving the catch out of `load()` and into `list()`. The list view still degrades to empty, but the writing paths now get an exception instead of a fake empty list, and the file stays as it is. `isFavorite` will now throw on a bad file too, so its callers and those of `add` and `remove` still need a look. A test should corrupt the file, call `remove`, and check that the file content has not changed. It should also check that `list()` returns an empty list.